When the My Live page is recreated by the system, for example on rotation or process restore, its tabs lose their separate lists because each tab's status filter is not restored. After recreation, every tab should still show its own lives.

Right now MyLiveListFragment takes `type` as a constructor property. The system recreates fragments through the no-argument constructor and then restores their arguments bundle. A constructor parameter cannot survive that, so the filter is lost. Most likely recreation fails outright, or the tab comes back with the wrong status. The fix is to keep `type` in the arguments. I'll add a no-arg primary constructor and a secondary `constructor(type: Int)` that puts the value into the bundle with bundleOf. `type` then becomes a getter that reads requireArguments().getInt("type"). This keeps existing `MyLiveListFragment(type)` call sites compiling, and it is lighter than a newInstance factory.

The getter must not be read before the arguments are set. Reading through the secondary constructor is fine. A fragment built by the system with no args would fail loudly, and that is better than silently filtering by 0. The pager adapter probably doesn't need changes, but it still needs a look. A test should set up MyLivePageActivity, recreate it, select tab 1, and check that tab 1 and tab 0 each show their own distinct room.